The password list screen no longer builds against the classes it depends on. The settings base activity, the list item, the sync preferences, the utility and bitmap helpers, the database helper, the bottom sheet, the save dialog, the list loader and the scroll bar have all had members renamed or reshaped. Every reference in this screen has to follow them. Loading, secret-mode import, CSV import, folder picking, editing and deleting passwords must keep working exactly as before. This screen is the only place users manage their saved logins, so it cannot be left broken.

This screen loads rows from DbBookPass_table in a background LoadTask, chosen by the _secret flag. In secret mode the normal list is copied into the secret list, and each icon comes from the favicon cache or is decoded from the stored blob. The screen also imports a CSV through request 9 and picks a download folder through request 18 while the save dialog is open. It deletes one entry or all entries of the current mode from a bottom sheet. Almost every one of these steps calls into a shared class whose member names have now changed, so the file fails to compile. Nothing in its own logic is wrong.

I will follow the new names and not add shims, because the other settings screens, such as the storage and backup ones, already call startRequest and the new base names. Keeping old aliases would leave two spellings of the same thing across the project. The renames fall into a few groups. From the base activity: mContext becomes context, mMainView becomes contentView, startResultActivity becomes startRequest, and the override handleActivityResult becomes onRequestResult. If I miss that last one, the override annotation will catch it at compile time. On the item, user, pass and link become userName, password and url. PrefSync.mSecretMode becomes secretMode. The task's flag becomes cancelled and execute2 becomes execute. The loader's pendingList becomes pendingItems. In the helpers, getFaviconKey becomes getIconKey, keepUriPermission becomes takeUriPermission, getExtension becomes getFileExtension, DbUtil.deleteId becomes deleteById, and BitmapUtil.decodeByteArray becomes decodeBytes, which takes a third argument, for which I pass null. On the bottom sheet, inflateView and onBindView become setBotView and onViewCreated.

The save dialog goes the other way from the rest: it now exposes mContext and mPathInfo instead of context and pathInfo. MainUri.getPathFromUri becomes getUriString, and getDisplayName becomes getDisplayPath. I still need to confirm that getUriString returns the same kind of string that PrefPath.mUriDown stored before. Otherwise the equality check that avoids rewriting the preference would fire on every pick.

The scroll bar needs more than a rename. The listener's onScrollEnd now receives an offset and a position, and I keep the empty body. The layout callback used to divide the bar's height by _listHeight and pass that row count, together with the item count, to setListSize. That only worked if setting_list_height was above zero. The bar now has refresh(), and that call replaces the computation here. The old comment about dividing by zero goes with it. I should check whether _listHeight is still used anywhere once this is gone. fadeOut on focus loss becomes hideDelayed. The list view's oddly named c0 call becomes scrollToPosition with DEFAULT_INDEX.

One spot needs care: the item built for the bottom-sheet icon lookup. The item no longer has iconType, so the value 11 now goes into type. That overwrites the 31 set on the line just before. I need to check what MainListLoader.getItemBitmap and the async loader read from type, and decide whether the 31 assignment still means anything, before I trust the icon path.

For testing, the points to pin down are these. A secret-mode load copies normal entries and gives each copy its new row id. A cancelled load drops its partial list. Loading the CSV still accepts only csv files and keeps the read permission. Picking a folder during save updates mUriDown and the path text only when the folder changed. Single delete and delete-all still act only on rows of the current mode. The delete sheet shows the right favicon, or the generic icon when the path is empty. The scroll bar sizes itself correctly for both short and long lists.